Calling end() on a PcgFile does nothing unless extractFiles was called first, so a file that is opened and only read for its header or directory stays open and leaks its handle. end() should always release the underlying file.

Right now end() closes randomAccessFile only when contentsPath is present, and contentsPath is set only at the start of extractFiles. Any caller that opens a PcgFile, reads the header through the directory, and then calls end() leaves the file open. The guard was meant to avoid closing too early, but it makes end() mostly a no-op. I'll make end() clear contentsPath and close the file every time. IOUtils.closeQuietly tolerates repeated calls, so calling end() twice should do no harm.

The documentation on end() describing the conditional close no longer holds, so I'll remove it. The comment in extractFiles about setting contentsPath early so end() closes on failure is also obsolete, though the assignment itself stays. Callers that relied on end() being a no-op before extraction probably need a look. A test should open a file without extracting, call end(), and confirm the handle is closed.